On the GuoLi account details screen, pulling to refresh before the first load has answered can show the account twice or break the list. Asking for more holdings before any list exists can also fail. Early pulls should show the account once, and early page requests should wait for the next load.

Today `onRefreshBegin` calls `updateData()` directly on the pull. If the screen's first load is still waiting for an answer, that starts a second load that runs alongside it, and both can fill in the list. The holdings-history callback then appends type-5 rows to `adapter` whenever the response code is 200 and `keepGoodBeans` is non-null. It never checks that the adapter exists yet. So a page that answers before the first load has built the list can hit a null adapter.

I'll route the pull through the handler instead, with `handler.sendEmptyMessage(REFRESH)`, so refreshes go through the same path that probably orders loads already. That needs a check of what the REFRESH case does. In the history callback I'll skip appending when `adapter` is null and leave that page for the next load. I'm not building an adapter there, because that would race the main load. GLMetalUserInfoActivity has the same code and needs the same fix. A test should hold the backend and pull during the first load, then expect exactly four rows: header, holdings list, empty placeholder and trade history. It should also fail the holdings request, ask for more, pull, and still get four rows.